The network jobs test only checks that the user can join one child group they are not in: it taps the single Join button and waits for membership. It does not check what happens next. Nothing confirms that joining opens the group's chat, that joined groups show up as ordinary rows (with no Join button) on the network's home and under the root chat list's Groups filter, that each chat shows the "You joined the group" line, or that the other member sees the join. These gaps let regressions in the join flow go unnoticed.

Today the test aNetworksHomeListsItsChildrenAndJoinsOneTheUserIsNotIn has the other device create one child group, "Theirs", under the network. After opening the network from the root, it waits until "Mine" is a row, "Theirs" is shown and some "Join" text is shown. Then it clicks the first "Join" it finds and waits until the user's own messenger says they are a member. That is the whole check. It says nothing about the view after joining, the chat list, or the other device.

I want the test to cover the full journey from the user's point of view, with more than one group. I am adding a second group, "Talk", which the other device creates and sends "Hello" into. With two Join buttons on screen, clicking the first "Join" text no longer tells me which group I joined. So I walk from the group's DialogView row up two parents and tap the Join inside that container. I am inferring from the layout that two parents up is the row's container, and I still need to confirm it. Joining should open a ChatActivity. I follow it and finish it so the network's home comes back for the next join. The loop makes "Theirs" and "Talk" go through exactly the same steps.

After both joins, the home should list both groups as DialogView rows with no "Join" left anywhere. A small helper, listsJoined, covers this, and I reuse it at the end of the test. There, the network opened fresh from the root must show both the "Team" filter and the joined rows, so the listing survives a reopen and is not just a leftover in the view.

Next comes the root chat list. Its All view keeps a network's groups inside the network, so the check has to tap the "Groups" filter first. Otherwise the rows would be missing for a correct reason and the test would fail falsely. For each title I wait for the row, tap it, follow to the ChatActivity, and check for the joined line. The line is rendered with a leading right-to-left mark, so I match the exact text "\u200fYou joined the group". The code that adds that mark needs a look so the string matches what the view really draws.

On the other device, membership alone is not enough. The point is that the other member also receives the service message. The helper joinedFor checks isMember, and also that the group's conversation engine holds an item whose sender is the user and whose content is a ServiceContent. The check is deliberately loose about which service content it is, so it does not depend on the server's exact message type. It still ties the message to the user's uid, so the creator's own creation message does not count. Both groups are checked inside one waitFor, because sync may arrive in any order.

Finally, the test name becomes aNetworksHomeListsItsChildrenAndJoinsThoseTheUserIsNotIn and the class doc mentions that joined groups get listed. The later parts of the test, such as the add button, calendar, present and leaving, should not need changes. The one risk is that an extra open chat activity disturbs later lookups on decor. Finishing each activity followed from the network's home should prevent that, but I should keep an eye on it.